Hang-up filters for an activity are obtained through several differently named PreferencesImpl calls across the codebase: get, of, check, forActivity, getHangupFilter and createHangupFilter. Every call site should use one consistent HangupFilters entry point for an activity, so callers stop guessing which variant to use.

Right now VideoConsultationPanelButtonUnit gets its passChecker from PreferencesImpl.getHangupFilter(activity). Elsewhere the same job is done through PreferencesImpl.get, of, check, forActivity or createHangupFilter, and each result is used through pass() or RxHangUpSingle.create, or stored in a field as VideoConsultBaseUI does with featureGate. This file already imports HangupFilters, so I'll call HangupFilters.forActivity(activity) and drop the PreferencesImpl import. I'm leaving a blank line where the import was rather than reshuffling the import block. I'm not keeping thin aliases in PreferencesImpl, because that would leave the naming spread in place.

The same swap has to happen everywhere the old calls appear. That includes ShopTheLookManager, BeautyTipGridAdapter, the Kotlin DialogLauncher, VideoConsultBaseUI, EventUnit and others, plus any files not checked yet. I still need to confirm that forActivity returns something the passChecker field can hold. A test should check that the unit's pass check reflects the activity's hang-up state the same way it did before, for example when the activity is finishing.